The long-press/tap menu tests in CommentTest (and the same helper in CommentWriteTest) sometimes fail at random. A single tap on a row can show no dialog, and the test then reads the wrong dialog or crashes. The menu helper should reliably open the row's menu so these tests stop flaking.

Today menuOf sleeps 900 ms, performs one click on rowOf(position), and then reads lv_dialog_choice from ShadowDialog.getLatestDialog(). The comment says the list accepts one click per 800 ms. The list probably checks that throttle twice. If those two checks read the clock on different milliseconds, the tap is dropped and no dialog appears. getLatestDialog then returns whatever dialog came before, or null, and the test fails intermittently. A longer sleep does not help, because the problem is the millisecond boundary between the checks, not the gap between taps.

My fix is to record the latest dialog before tapping and then repeat the sleep-and-click while the latest dialog is still that same object, up to three attempts. A tap that is dropped is simply made again, and a tap that works ends the loop at once. Each attempt still sleeps 900 ms, so every retry clears the 800 ms window. If all three attempts fail, the code still falls through to reading getLatestDialog, so a real regression still surfaces as a failure. CommentWriteTest has the same menuOf and needs the same loop, plus an import of android.app.Dialog. The existing menu tests cover this once they pass consistently.